The practice quiz screen can crash when the assigned-question collection request finishes after the user has left the screen, for example by navigating away or rotating while it loads. The network callbacks assume the fragment's view still exists. The result should be discarded quietly when the view is gone, and the loading dialog should still always be dismissed.

The request from getAssignedQuestionCollection is enqueued and runs asynchronously. Both callbacks write to binding.swipeRefresh, and onResponse goes on to use binding and requireContext() for the body handling. The comment above the call even states the assumption that the view still exists when the call returns. If the fragment has been detached or its view destroyed by then, the binding access or requireContext() throws. In onFailure the binding write also comes before hideCustomProgressDialog, so a dead view would crash before the dialog is cleared.

I'd rather not cancel the call in onDestroyView. That needs the Call to be held as a field, and it still leaves a race if the response is already being delivered. A guard at the top of each callback is simpler. I keep hideCustomProgressDialog unconditional and first in both callbacks, because the existing comment says the dialog is cleared on every response. Then I return early when !isAdded or view == null, before touching binding. This also means reordering onFailure. I'm updating the comment to match. A test should complete the call after the view is destroyed, in both the success and failure paths, and assert no crash with the dialog still hidden.